Several AsyncTask launches in SessionViewHelper pass an explicit empty array, `new Void[0]`, to executeOnExecutor. Because that parameter is varargs, the array adds nothing and only clutters the calls. They should read cleanly, with no change in behaviour, and match the equivalent launch in OrganizationAsyncNetService.

In SessionViewHelper, each of the three anonymous tasks (including the discussion and user-session binding paths) is started with executeOnExecutor(UilExecutor.getInstance(), new Void[0]). The trailing parameter of executeOnExecutor is a varargs Params array. Calling it with only the executor makes the compiler build an empty Void array anyway. That means doInBackground receives the same zero-length argument either way, and the tasks run on the same executor. The explicit array is just noise, and it is probably the kind of construct that gets copied into new call sites.

I'm only dropping the redundant argument and keeping UilExecutor as the executor at all three sites. OrganizationAsyncNetService gets the same treatment for its AsyncTaskExecutor call. No behaviour test is really needed beyond a compile check. If anything is pinned down, it should be that each task still runs on its executor with zero params.